The verify-code screen's view model is internal and has no factory, so the app's fragment wiring cannot build it with the screen's payload. The screen should get its view model through the same assisted-factory injection the login screen already uses.

Right now VerifyViewModel is declared internal, with its dependencies and the VerifyPayload all passed to one constructor. The injection component, which probably sits in another module, wires the login fragment by assigning a factory lambda that builds PhoneAuthViewModel. The verify fragment has no matching path, because it cannot name an internal class, and because the payload is only known per screen and so cannot be supplied up front. I want to make the class public but keep the constructor internal, so callers outside still cannot build it by hand. Then I add a nested fun interface, AssistedFactory, whose create takes a VerifyPayload. A fun interface lets the component pass a plain lambda, the same way login does.

The component still needs a new inject overload for VerifyFragment that assigns the factory and builds each use case from the shared registration API, dispatcher, scope and event API. It can call the internal constructor only if it sits in the same module, which still needs checking. The fragment then holds the factory and passes its payload to it. A test should pin down that the payload given to create is the one the view model actually receives.